Drawing objects and the sheet's drawing layer don't stay in sync across file reads and saves. When an .xls holds a picture or plain shape made by another program, such as Apache POI, the view neither lists it as a drawing object nor paints it. Objects added through the view are not reliably written to the file and read back. After a read, every supported top-level shape should show up as an object with its anchor, fill, line and picture bytes. After a save, the file should hold exactly the view's objects. Without this, files with pictures lose them on a round trip.

The sheet keeps two parallel worlds. One is the list of GRObjects in objects, which the view enumerates and paints. The other is the drawing that the reader builds from the file, reached through findDrawing and getDrawing, whose detail holds the shapes. Nothing joins them after SheetReader finishes. Nothing pushes objects back into the drawing before BiffStreamWriter runs. So a picture that POI wrote sits in the drawing with no GRObject standing for it. A rectangle drawn in the view probably never gets a shape of its own, so it can't be written.

I'll add two sheet-level steps and call them per sheet from Workbook. joinDrawing runs right after the read. updateDrawing runs after the format check and before the writer is created. Doing this at the file boundary is better than keeping shapes and objects linked at every edit. The object code already talks to its shape through setGRObjectSS and getShapeImpl, and the brush and pen sync methods getBrushX, getPenX, setBrushX and setPenX already exist. I only need to establish the link and call them at the right moments.

On read, I walk the top-level children of the drawing's detail. I skip any shape without cellData and any shape that some object already points to. objectOf does that check by scanning the list for a matching getShapeImpl. GRObject.createByType picks the object kind from the cell data's type and returns null for kinds we don't model, and those shapes are left alone. Each new object gets its link, a fresh id from objects.nextId, and its position copied from the shape's CellBounds storage. It reads brush and pen only when they exist, and a LayoutBox with a parent box gives up its image bytes. Nested shapes inside groups are not visited. That is a limitation I accept for now.

On save, each object without a shape gets one. A picture with image bytes becomes a LayoutBox loaded from those bytes, and a picture without bytes gets nothing. Line, rectangle, oval, arc and text box map to the shape types that RecordReader.createObject uses: 2, 0, 1, 19 and 3. They become a ShapeNode with applyProperties. Before that I set the workbook's view to the drawing so the default colours come from the book's palette. A chart only gets getChart called. That probably builds its own chart part, but I still need to confirm it links a shape. Every linked shape then takes the object's m_pos, and setBrushX and setPenX push fill and line out. Last, I walk the drawing children backwards, since deleting shifts indexes. I delete any shape of a modelled kind that no object claims any more, meaning the user removed it. A StyleUnits failure from delete becomes CellException 37.

Fill colours also have to survive the trip in both directions. In GRObject, the accessors built on requireBrush swap which brush colour they report: one now uses getPatternColor instead of getFillColor, and the other the reverse. When copying from grobjss, pattern FG and BG are exchanged below pattern 2. That mirrors the swap setBrushX already makes at the same threshold. Without this, a solid fill read and written back would come out in the wrong colour.

The test should build an .xls with POI holding one red PNG anchored from column 1, row 1 to column 3, row 5, then read it into a View. It should check that the first object is an ePicture, that it has no next object, that its image equals the PNG bytes, and that its position has x1 of 1 and y2 of 5. After painting the view, it should find pure red pixels inside the visible cell rectangle. A second case should add objects through the view, save, read the file back, and confirm they return.